The Primes Flutter plugin should index its allowed no-PII strings by label from the actual set that dependency injection provides. The current constructor picks a builder based on whether the input is a List or an ImmutableCollection. That branch adds complexity without changing the result. Indexing should be one plain step, and the lookup by label must behave the same.

Today the constructor of AbstractPrimesPlugin builds noPiiStrings with Maps.uniqueIndex and a CueGroup lambda as the key function. It first checks whether `strings` is a List or an ImmutableCollection. If so, it presizes an ImmutableMap builder with `strings.size()`; otherwise it uses a default builder. The only effect is capacity, not the map's contents. The input is probably a Set from injection, so it often takes the default branch anyway. I am dropping the branch and calling the two-argument `Maps.uniqueIndex(strings.iterator(), keyFunction)`. That also lets the ImmutableCollection import go. The generic overload keeps iteration order and probably still rejects duplicate labels by throwing, as before.

The other half is the HiltPrimesPlugin factory. It currently hands over noPiiStringsProvider itself instead of its value. It has to call get() and pass the resulting Set, so the constructor iterates real NoPiiString entries.

A test should pin down several things. Each label maps to its string, an empty set yields an empty index, and duplicate labels fail at construction. The factory's constructed plugin should resolve labels from the injected set.